The realtime scanner no longer lines up with the helpers it depends on. The preference, update-manager, scan-report and scan-target members it reads have been consolidated under new names, and the download monitor, the results screen and the results database already use them. Until the scanner follows, the module does not build. I want it to use the same names as its neighbours with no change in behaviour: the same readiness checks, scan-type bits, enqueue rule, alert flow, approved-result handling and history and counter updates. This matters because realtime protection is the path that runs most often.

Today `RealtimeScanner` gets its state from several places. Readiness comes from `AppPrefs.isScanEnabled()` combined with the PRIVACY_SCAN feature and connectivity. `markRealtimeRunning` returns true early while `UpdateManager.isRunning()` reports an update. The scan type is built from `ScanPrefs.getPreferences()` reading `REALTIME_SCAN_ENABLED` for bit 1 and `PRIVACY_SCAN_ENABLED` for bit 2. The listener callbacks use `t.isFile`, `t.filePath`, `ScanReports.addToHistory`, `recordThreat`, `isApproved` and `recordPrivacyRisk`. All of these have moved to new names, so this file is the remaining caller that still uses the old ones.

The cause is the rename, not a logic fault. `ScanTarget` now declares `packageScan` and `location`, with a comment saying `packageScan` marks a package file on storage whose path is `location`, and that an installed app is the other case. `ScanResultDatabase` already writes and reads `location` for the FilePath column. `ScanResultActivity` branches on `packageScan`, and `DownloadMonitor` reads `ScanPrefs.getInstance().getBoolean(ScanPrefs.rtScan)`. So I map every reference one for one: `isRtScan`, `isPrivacyRtScan`, `UpdateManager.isUpdating`, `ScanPrefs.getInstance` with `rtScan` and `privacyRtScan`, `packageScan`, `location`, `updateCounters`, `reportResult`, `isIgnored` and `logScanEvent`.

I am not keeping deprecated aliases on the old names, and I am not adding adapters inside the scanner. Since the neighbouring callers already use the new names, a direct mechanical swap is the smallest and clearest change. I also keep the argument shapes as they are, such as the `1` passed to `reportResult` and `PrivacyEntity.ScanType.REALTIME` passed to `logScanEvent`. That way the meaning of each call stays visible and is not rewritten.

The branch conditions need care, because each flag substitution has to keep the same polarity. `onClean` enqueues only when the target is not a package scan, and the nearby comment says only package results are enqueued. That comment probably needs a look against what `packageScan` means now, but I keep the condition's sense as it is. In the privacy-risk path, `saveApproved` takes `location` when `packageScan` is true and `packageName` otherwise. It then zeroes `leakType`, calls `onClean` and returns true. In `onFileThreatFound`, `t.path` must still be overwritten with `location` before `launchFileAlert` and `updateCounters`, so that both show the file path. If `location` is null for some target, the alert gets a null path. That was already true with `filePath`, so the ordering must stay the same.

The renamed members in `AppPrefs`, `UpdateManager`, `ScanPrefs` and `ScanReports` need to exist with the semantics I assume. I also expect the `execute`-to-`perform` change on the dispatcher to be handled elsewhere. Any other references to the old names across the project still need a search. If anything still compiles against an old name, the build stays broken.

Tests should pin down the following. First, `isRealtimeScanReady` follows the renamed realtime preference. Second, `markRealtimeRunning` returns true while an update is in progress. Third, the scan type gets bit 1 from `rtScan` and bit 2 from `privacyRtScan`. Fourth, a clean installed-app target is enqueued and a package-scan target is not. Fifth, an ignored privacy result is stored under `location` for package scans and under the package name otherwise, and it reaches `onClean` with `leakType` cleared. Sixth, a file threat's history entry carries the file path.